The cache that holds the server clock names its expiry `ttlMillis`, but the server time code compares it with an elapsed count that it treats as seconds. The 600 reads as 600 ms when it means 600 s. The name should state the real unit, without changing behaviour.

In `RemoteSource.now()`, `since` is the clock reading minus the stored first value. It is checked against the TTL and then multiplied by 1000L before it is added to the stored server millis. So `since`, and the TTL it is compared with, are in seconds, and the elapsed clock probably ticks in seconds. The value 600 therefore means ten minutes, not 600 ms. The field name `ttlMillis` is the only thing that is wrong. I rename it to `ttlSeconds` in `TimedCache` and in its header comment.

I could keep a millis field and store 600000 instead. That would mean converting `since` before the comparison, which changes the arithmetic for no gain. The rename keeps the behaviour exactly as it is. Every other reader of `ttlMillis` still needs a look so that it gets renamed too. A test should pin `now()`: it returns the stored value plus `since * 1000` when `since` is exactly 600 (the check is `<=`), and falls back to the system time at 601.